The network request bodies, including ChangeOrderStateBody and several others in the models package, mark their JSON keys with an annotation named ih6 from the unnamed package. It is unclear what ih6 is, and nothing guarantees the serializer reads it. The wire keys such as "lat", "check_in_code" and "store_type" must be bound through Gson's standard annotation so the sent JSON stays correct and readable.

ChangeOrderStateBody declares lat and lon, which are read from LocationHolder when the object is constructed. It also declares nullable internal fields: checkInCode, storekeeperCheckInCode, three Coordinate fields, storeForceLocation and storeTypeOrder. Every field carries an ih6 annotation with its snake_case key. Because the name ih6 says nothing, a reader cannot tell whether Gson honours those keys. If it does not, the body would go out under Kotlin property names such as checkInCode, and the backend expects snake_case keys. Gson's own SerializedName is the annotation it is known to read, so I am switching every ih6 to com.google.gson.annotations.SerializedName and dropping the unnamed.ih6 import.

I am not considering a field naming policy, because storeTypeOrder maps to "store_type" and not to anything derived from its name. Explicit per-field names are needed. Every key string stays exactly as it is. The same swap goes into SearchBody, SuggestionSearchBody, RequestRTBody, Order and the other models. I am also retargeting a few imports, for example in DefaultError, from unnamed.SerializedName to the Gson one. SearchBody's @Transient page stays excluded. Whether ih6 or unnamed.SerializedName is still used anywhere needs a check. A test should serialize a ChangeOrderStateBody that has checkInCode and storeTypeOrder set and assert that "check_in_code" and "store_type" appear as keys.